The composer calls across these Compose screens go through short, unclear method names such as H, d0, g and i. Readers cannot tell what each call does. The calls should use readable names so the remember and changed logic can be followed and maintained, with no change in behaviour.

In this class the composite-key check asks composer3.H() for a value and compares it, using Intrinsics.areEqual, with the boxed keyHash. When O is set or the two differ, it calls u2.a_2.h to write the hash. The guard reads correctly, but the name H hides that it returns the stored slot value. In the other files, the same H call sits next to d0 and a comparison against Composer.Companion.getEmpty(). That pairing reads as remembered-value access, so rememberedValue is the matching name. The edit here changes only that name. The condition, the O short-circuit and the equality check stay exactly as they are.

The same renaming has to be applied consistently in the related screens. There d0 becomes updateRememberedValue, g becomes changed and i becomes changedInstance. The methods themselves on the composer type probably also need the new names, and that still needs a look. No behaviour changes, so a test should confirm that a recomposition with the same key hash skips the setter and that a new or different hash still writes it.